In an external share, moving quickly between folders, or reloading while a load is still running, can let an older share-details response finish late and overwrite the newer folder's content or state. Only the most recent load should ever update the screen.

Each call to load the share sets shareContentState to LOADING and starts a Single that calls externalShareNetworkRequest.getShareDetails. The resulting subscription goes straight into the disposables container, and nothing refers to it afterwards. A second load therefore runs alongside the first. Whichever finishes last wins in the success and error handlers, so a slow earlier request can replace the newer folder's state or push its own error.

I'll keep the current request's Disposable in a shareDetailsDisposable field. Before subscribing again, I'll remove the old one from disposables. If disposables is an RxJava CompositeDisposable, remove probably disposes it as well, which cancels the older request; that needs a check. I'll still add the new one to disposables so clearing the ViewModel disposes it. On the first load the field is null, so nothing is removed. A test should start two loads back to back, let the first finish after the second, and check that only the second result reaches shareContentState.